Clean up small clarity problems in the date helper code. The week-range helper contains a leftover empty check that does nothing. The method `getMonthRange` actually produces ranges for the current calendar year, so its name misleads readers and callers. Behaviour should stay exactly the same.

In `getWeekRange` there is an if block that compares `c1.get(Calendar.DAY_OF_WEEK)` with `c1.getFirstDayOfWeek()` and has an empty body. It has no effect, because the next statement sets DAY_OF_WEEK to the first day of the week anyway. Deleting it changes nothing at runtime. I'm not adding a body, since that would change results on the first day of the week. The range shape the existing comment describes, for example 2024/03/10~2024/03/16 when Sunday comes first, stays as it is.

`getMonthRange(Integer type)` is misnamed. Its own comment says types 1–3 span the current calendar year. I'll rename it to `getCurrentYearRange` and leave the signature and body as they are. Every caller elsewhere in the project still needs to be found and updated, or the build breaks. The matching listener renames in the fragment belong to the same tidy-up. A test should confirm that each `type` value returns the same string under the new name as before, including on January 1 and on a Sunday.